The picture grid adapter still calls the image loader through unclear names (b.b.a.b_2.d, l, s), which makes thumbnail loading hard to read and maintain. There is also no way to hand the adapter a new media list and have the grid refresh. We want readable Glide-based thumbnail loading and a simple way to replace the grid's contents.

Right now onBindViewHolder in PicAdapter loads each item's URI into imageCheck through a chain of unclear names: b.b.a.b_2.d(context), then l(uri), then s(view). It reads like Glide's with/load/into. I'll import com.bumptech.glide.Glide and write it as Glide.with(context).load(data.getUri()).into(...). The target view stays imageCheck, so bind behaviour should not change. VideoAdapter gets the same treatment at the same time. Its selection overlay moves to imageThumb, which matches the binding name the click listeners now use alongside selectionMode and mediaList.

Callers also need a way to swap the whole list. The item listeners capture the bind-time position, so any change to mediaList has to be followed by a notify call. I'm adding setData(List<MediaData>), which assigns mediaList and calls notifyDataSetChanged. A full rebind is simpler than DiffUtil here because every captured position has to refresh anyway. selectedPositions are not touched, so I still need to check whether callers should clear the selection before swapping lists. A test should pin down that after setData, getItemCount reflects the new list and bound tags match the new positions.